The wallet presenters and repository have method names that don't match what they do. The safe-phone screen "requests a verify code" but actually checks the pay password. Names and doc comments should describe the real pay-password and safe-phone flows so callers aren't misled.

WalletVerifyPresenter exposes requestVerifyCode(phone). Its comment says it asks for a verification code for a phone. Yet SetSafePhoneActivity passes the typed pay password into it. PersonRepository.requestVerifyCode sends that value to api.checkPayPassword. So the behaviour is right and only the vocabulary is wrong. I'll rename the presenter method to checkPayPassword(password), matching the repository method it now delegates to. I'll also rewrite the class comment and the inline note so they talk about the password instead of the phone's format check. Behaviour stays the same: onFinish is still called first, and WalletVerifyCallback still receives the result.

The same mismatch runs through the neighbouring classes. ChangePayPwdPresenter's deleteCard and bindCard really check and save pay passwords. WithdrawPresenter's methods really send and check the safe-phone code. The repository's submitFiveFields, submitTwoFields and withdraw are similar. All of these get renamed together, along with their call sites in SetSafePhoneActivity, ChangePayPwdActivity and ForgetPayPwdActivity. The other callers still need a look. A test should confirm that checkPayPassword forwards the entered string unchanged to the repository, after onFinish.